The battery list page does not compile against the shared components. It calls XFToolbar, the watermark config and the result listener with argument names those components don't accept. The page needs to build again with its behaviour unchanged: the same grey toolbar with a back arrow, the same watermark, and a reload of the list when it receives a non-empty result.

Today MyPowerBatteryPage makes three calls that no longer line up with the shared APIs. It passes showBackArrow to XFToolbar, passes fontSize to the watermark config, and calls viewModel.GetOnResult without a type argument while using it.isNotEmpty() in the callback. Most other pages are being aligned on a single parameter set. The toolbar there takes showBack, backgroundColor and onBackClick, and WaterMarkConfig takes text, textSize, textColor, rowCount, columnCount and rotateAngle. So the fix is to rename the call sites rather than add aliases or overloads to the components. Adding them would keep the drift alive.

On this page I rename showBackArrow to showBack and fontSize to textSize. I leave the positional arguments after textColor as they are, because named-then-positional only works while the order matches, and that is worth checking. GetOnResult probably can't infer the result type from the lambda, so I give it String explicitly. That keeps the isNotEmpty check meaning what it did. A compile check is the main thing to verify. A UI check should confirm the back arrow still calls navigateUp and that an empty result does not reload the list.